The form-filling screen has a cluster of reliability problems. It crashes when the gallery returns no image, when a server reply has no body, when an RPN answer is not a number, or when an RFID read starts without a reader. It leaks the OCR recognizer, file streams and sounds. It sends the speech recognizer a language it may not understand. It keeps a stale area after the plant changes. On submit, it can miss blank answers and fail without telling the user. I want each of these to fail gracefully or behave correctly, so users can finish inspections without crashes or silent data problems.

The activity has accumulated several independent defects, so I am treating this as a sweep through the file rather than one feature. In the OCR result path, the code checks `textRecognizer.isOperational()`, then builds a second `TextRecognizer` just to call `detect`. Neither recognizer is ever released. The fix is to run `detect` on the instance that was already checked and then release it once the crop result has been handled. For the camera and gallery paths, both write bytes to output streams and call `close()` inline. A failed `write` or `flush` would skip the close. Wrapping the close in a `finally` guarantees it without changing the happy path.

The crash paths are mostly null dereferences. `onSelectFromGalleryResult` passes the uri straight to `MediaStore.Images.Media.getBitmap`, so an early return on a null uri is the simplest guard. In several Retrofit callbacks the outer else branch calls `response.body().getMessage()`. That else probably runs for unsuccessful responses, where Retrofit leaves the body null. I will make that branch conditional on a non-null body rather than invent a message from the error body, because I do not want to guess at the error format. In `readTag`, `mReader.inventorySingleTag()` is called with no null check. If the reader failed to initialise, I need to hide the loading indicator, since it was presumably shown by the caller, and show the existing `uhf_msg_inventory_fail` string.

The speech intents put a `Locale` object into `RecognizerIntent.EXTRA_LANGUAGE`. Recognizers expect a language tag string, so I pass `Locale.getDefault().toLanguageTag()` in all three places. For the plant dropdown, the reset block already hides the area views and reloads the area list, but it leaves `mAreaID` holding the old value. A submit could then carry an area from a different plant, so I clear it to an empty string alongside the view reset.

The submit builder has two logic problems. The RPN product uses `Integer.parseInt(question.getAnswer())`, which throws on a blank or non-numeric answer and aborts the whole serialisation. I will catch `NumberFormatException` and leave `rpnValue` as it was, so that one answer simply does not contribute. The blank-answer check is subtler. `empty_ans` is probably reassigned per question, so the single check after the loop only reflects whatever the last question set. I will keep a separate `any_empty_ans` that ORs in `empty_ans` after each question's answer is handled, and test that one at the end. I prefer this over restructuring the flag's existing assignments, which I would then have to audit one by one. The two broad `catch (Exception e)` blocks in the upload callbacks print a stack trace but show the user nothing. Adding a "Something went wrong" toast tells the user the action failed.

For sound, `initSound` creates a new `SoundPool` every time it runs. The teardown frees `mReader` but never the pool. I will release any existing pool before creating a new one, and release and null it out in the teardown next to `mReader.free()`.

Tests should cover four main cases. First, a form where an early question is blank but the last one is answered must still show "Please fill all answers." Second, a non-numeric RPN answer must not crash. Third, changing plant must clear the area id. Fourth, an unsuccessful response with a null body must not throw. Beyond that, I would confirm that a null gallery uri and a null reader return cleanly, and that the speech intent carries a string extra.